In the current-affairs list, each row's horizontal video strip shows topics from other rows as well as its own. The list keeps growing as the user scrolls, and rebinding a row adds its topics again, so duplicates appear. Sometimes a strip also lands in the wrong row. Each row should show exactly its own item's topics in its own nested list, however the user scrolls.

In onBindViewHolder, `topics` and `videoRecyclerView` are used without qualification, so they are probably fields of the outer adapter. The view holder's constructor writes to them, which makes them shared state. The holder sets `topics` to a fresh ArrayList once, at creation. Each bind then calls `topics.addAll(item.getTopics())` on that same list, so topics from every row bound so far pile up. `videoRecyclerView` points at whichever holder was constructed last, not the holder being bound, so the layout manager and the new TopicWithCurrentAffairPaidSupplyAdopter can end up on another row's RecyclerView.

The smallest fix stays inside onBindViewHolder. I create a new `topics` list on every bind before filling it, and I look up `video_RecyclerView` from `itemHolder.itemView` so the nested adapter goes on the row being bound. Giving every nested adapter its own list also stops one row's adapter from seeing later additions made for another row. A cleaner option is to move these onto the holder as its own fields, but that touches more code. The constructor comment needs updating to match. A null `getTopics()` still throws, as the existing comment warns. A test should bind two rows with different topics and check that each nested adapter holds only its own. It should also check that binding the same holder twice adds no duplicates.